In the base VR activity, the two methods that animate the camera into and out of the "planet" view name their local camera-update handle `camera2`. The "2" suggests a second camera or an earlier one, but neither method has any other. Anyone reading or extending these animations has to check whether another camera is involved. I'd like the local variable in both methods to have a plain, self-explanatory name so the code reads clearly. The animation targets, values and behaviour must stay exactly as they are.

Right now `addPlanetMoudle` and `delPlanetMoudle` each get an `MDDirectorCamUpdate` from `getVRLibrary().updateCamera()` and store it in a local called `camera2`. They then pass it to `startCameraAnimation` along with `PropertyValuesHolder` entries for near, eyeZ, pitch, yaw and roll. Each entry starts from the camera's current getter value. In the add method the targets are -0.5, 18, 90, 90 and 0. In the delete method every target is zero. Neither method declares any other camera, so the suffix carries no meaning. It's unclear why it's there, and it makes a reader look for a first camera that doesn't exist.

The fix is to rename the local to `camera` in both methods and update every use: the argument to `startCameraAnimation` and each getter call that supplies a start value. I'm leaving the oddly spelled method names `addPlanetMoudle` and `delPlanetMoudle` alone, even though they're the more visible naming problem. They're public, and other code probably calls them by those names. Renaming them would mean finding and changing those callers, which is a separate and riskier change than cleaning up a local variable. A rename that stays inside each method body can't affect anything outside it.

The main risk is missing an occurrence, which the compiler would catch, or mixing up two of the five property holders while editing. The property names, the getter each one reads from, and the target values must stay exactly as they are. Since behaviour doesn't change, no new test is really needed. If there is already a test or manual check for the planet transition, running it again should confirm that entering the view still animates to the same near, eyeZ, pitch, yaw and roll values and that leaving it still returns all five to zero.